The code uses several duplicate copies of the same types: the wallpaper/post item model, the result and post-list listener interfaces, and the tagged ad callback. Each copy sits in a different package. The callback method names also differ between copies, so one dispatcher can't serve everyone. The codebase should use one shared item type and one set of callback interfaces, so the duplicates can be retired.

TaggedDispatcher today imports its own versions of the types: TaggedAdCallback from callbacks, PostListListener and ResultListener from listeners, and Post from models. Its three-string result callback is overridden as onEnd, and it branches on kind. Only the exact string "1" counts as success. The sibling files are moving to the shared types, which are app.items.WallpaperItem, callbacks.ResultCallback, callbacks.ResponseHandler and workdb.CallbackAdapter. In the shared ResultCallback, the three-string method is onResult. So this class has to follow, or it stops compiling against the shared interfaces.

I'll use import aliases that keep the old local names: Post, PostListListener, ResultListener and TaggedAdCallback. That way the body of the class doesn't need touching, and I avoid a wide rename inside the file. The one real body change is renaming the override from onEnd to onResult. The success check and the kind branches stay as they are. I probably still need to check that the shared interfaces declare exactly these method signatures, and that nothing else still calls onEnd on this class. A test should pin that onResult with "1" takes the success path, and that null or any other value takes the failure path.